The service screen has two problems. First, the ad carousel's auto-scroll thread never stops. After the fragment's view is destroyed it keeps running and keeps posting page messages to the handler, so it leaks and drives views that no longer exist. Second, any failed request, including an ad request or a delete request, wipes the already-loaded service list and redraws it as if no data had loaded. The carousel should stop with the view, and a failure should only show the empty-state list when no service list has loaded yet.

Right now the carousel is started with a bare `new Thread(...)` whose body is `while (true)`. When `f` is set it sends `viewHandler` an empty message carrying `atomicInteger.get()` as the page index. Nothing holds a reference to the thread and nothing ends the loop, so it outlives the fragment's view and keeps queuing messages. I'll keep the running thread in a volatile field and loop only while that field still points at the current thread. In a new `onDestroyView` I clear the field, interrupt the thread to cut short whatever wait happens inside the loop, and call `viewHandler.removeCallbacksAndMessages(null)` to drop messages already queued. Using the field as the loop condition also covers the case where the carousel setup runs again: the old thread sees it has been replaced and exits, so two loops never run at once. I prefer this to a plain boolean flag for that reason. The interrupt may land in a sleep inside the loop. I'll need to check how that loop handles `InterruptedException`, since the field check is what actually ends it.

`onFailure` calls `showServiceListDataNull()` unconditionally, which rebuilds the list from `myCar` alone. I'll guard that call with `serviceDataList == null`, so a good list survives later failures.

A test should check two things. The carousel thread ends and no handler messages arrive after `onDestroyView`. A failed ad or delete request after a successful list load leaves the list as it was.